When shipping data for a product can't be parsed, the storage panel still passes a half-filled shipping object to the listener. Callers then show partial countries and methods as if they were valid. A parse failure should look the same as a failed request. Separately, reopening or resetting the panel keeps the previously picked warehouse, so stale state leaks into a fresh selection.

Right now the parsing method attaches empty country, hot-country and shipping-method lists to the GoodsShipping object before it parses. If an exception is thrown partway through, the catch block only prints the stack trace. Execution then falls through to callback.onShippingLoaded(shipping), so the caller gets whatever was read before the failure. The comments even describe this as intended and say null means only a failed request. I'd rather the callback receive null on a parse exception and return at once, matching the request-failure path. The alternative of clearing the lists in the catch would still hand over an object that looks valid but is empty. Callers probably already handle null, but that needs a check. Empty text that parses without throwing still yields a non-null object. Both comments have to be updated to the new contract. A test should feed malformed text and confirm the callback gets null. It should also confirm that well-formed text still gives a populated object.

In the reset routine, country is set to null but warehouse is not. I'll clear warehouse alongside it so no earlier choice survives the reset.